The background-placement view misbehaves in three ways. Declared in a layout XML, it shows no cut-out and cannot be pinched or rotated, because only the code-built path sets it up. While a cut-out is dragged, its selection outline vanishes mid-drag instead of staying until the finger lifts. The red outline is drawn away from the picture, and taps and drags are matched against the cut-out in a shifted frame. When a two-finger gesture ends and the remaining finger keeps dragging, the image can jump. The view should behave the same however it is created, and follow the finger exactly.

Right now only the single-argument constructor of SetBackgroundView loads the shared preferences and the "image0" URI and builds the ScaleGestureDetector and RotateGestureDetector. The two constructors that take an AttributeSet only store the context. When the view is inflated from a layout, onSizeChanged and onTouchEvent then work with null fields, so no cut-out appears and gestures do nothing or crash. The fix is for each of those constructors to set up the same four fields the code-built constructor does. I am keeping that setup inline in each constructor rather than chaining them, because the existing super calls differ. The comment that claims only one constructor does this has to be rewritten so it stays true.

In onTouchEvent, x and y are reduced by left and top, a centring offset, before being compared with the touch polygon. But the polygon is kept in view coordinates, so every hit test is off by that offset. lastTouchX and lastTouchY are also stored in that shifted frame. Other paths probably store raw pointer coordinates, and mixing the two frames would explain why a drag handed from one finger to another jumps. I will drop the shift and use view coordinates throughout. I still need to confirm that every place that reads or writes lastTouchX and lastTouchY agrees with this.

The ACTION_MOVE branch currently falls through into ACTION_UP. That recomputes the scaled size, but it also runs whatever UP does to end the gesture, which is why the selection disappears mid-drag. Instead, MOVE will recompute imageWidthScaled and imageHeightScaled from scaleFactor, call reflectionRestoreTouchPolygon, and break. That refreshes the polygon and keeps the selection, while the real end of the gesture stays with ACTION_UP alone.

In onDraw, the canvas is already translated to posX and posY, and the bitmap is drawn at the origin. The border lines, however, are drawn at left and top plus the image size, which adds a second offset. I will draw the four lines from zero to the image width and height, in the bitmap's own coordinates, so the outline sits exactly on the picture.

Tests should pin down several things. A tap on the cut-out shows a red border right above it. The border follows a move and is still there during the drag. It disappears after ACTION_UP. After a two-finger gesture, a move by the remaining pointer with id 1 lands the image where the finger is, not at an offset. The two-finger helper should give pointer 0 an explicit id. A view built with a Robolectric attribute set and laid out must show the cut-out. The related editor view gets a similar check that its inflated and code-built forms draw identically.